The autofill sync code compares old and new text, and the content type, through a call named `Intrinsics.a`. That name says nothing about what it does, and the class has no import to say where `Intrinsics` comes from. Other files have the same problem. The comparisons should read as plain value-equality checks against the standard Kotlin intrinsics, with unchanged behaviour.

In `AutofillSync`, two checks call `Intrinsics.a`: the one that detects a text change between `oldText` and `newText`, and the one that tests whether the content kind equals `ContentKinds.TEXT` before calling `notifyValueChanged`. The nearby comment says strings are compared by value, so these are null-tolerant equality checks. The unclear name just hides that, and the missing import leaves it unclear which `Intrinsics` is meant. I'll point both calls at `kotlin.jvm.internal.Intrinsics.areEqual`, import it, and leave the branch logic alone. That keeps the presence reporting for appear and disappear, and the TEXT-only value notification, as they are.

The same cleanup is going on elsewhere. Some files use `Intrinsics.a`, and at least one uses `HorizontalTextDecoration.areEqual` for composite-key-hash checks. I'll switch those to the same call so there is one equality helper everywhere. A test should cover null to text, text to null, equal text in a new object (no notification), and changed text, where a non-TEXT kind gives no `notifyValueChanged`.